The media server settings page needs to show the device's network details: SSID, IP address, MAC address and gateway. Today the widget bridge the web pages call has no way to open such a dialog. Users need these details to connect or troubleshoot media sharing.

WebDialogBridge is the object web pages use to raise native dialogs. It already has entry points like showBlockDialog. Each one hops onto the UI thread through host.runOnUiThread before building anything. Nothing in it can present network information, so the settings page has no native way to show it. The dialog class itself, NetworkInformationDialog in com.torletro.huf4android, has a Builder with setTableLayout and setPositiveButton. It probably exists already or comes with this work. I'm adding a public method that takes the four strings and forwards them to that builder. Its single positive button just dismisses the dialog.

I'm following the existing bridge pattern rather than letting the page build its own markup, so the look matches the other native dialogs. The call has to go through runOnUiThread because bridge calls arrive off the UI thread. The strings are captured as finals for the Runnable. I don't guard null or empty values. How the table renders them still needs a look. The page-side JavaScript must also call the new method. A test should check that all four values appear and that OK closes the dialog.